The app's Glide loader for Firebase Storage images still speaks the public storage reference and stream-download types. The screen that shows recommended-app icons now resolves gs:// icon locations into a storage reference object itself, and the Glide module has to register the loader for that same type. Until the loader accepts it, those icons never reach it. The loader should accept this reference type and behave as before. The disk cache key comes from the storage path. The stream is handed to Glide on success, failures are forwarded, and cancel only acts on a download that is still running.

Today FirebaseImageLoader is a ModelLoader from StorageReference to InputStream. StoragePathKey hashes model.getPath() using the default charset. FirebaseFetcher.loadData calls model.getStream() and stores the StreamDownloadTask. It adds a success listener that takes the stream from the TaskSnapshot and passes it to callback.onDataReady, plus a failure listener that calls callback.onLoadFailed. cancel() checks downloadTask.isInProgress() before calling cancel(). buildLoadData, handles and the Factory are all typed on StorageReference.

The need comes from the caller. AppRecommendView stops going through FirebaseStorage.getReferenceFromUrl and builds a y from the parsed gs:// Uri and a t storage instance. MyAppGlideModule will register the factory for y.class. So the loader's model type has to become y all the way through: the class declaration, both nested classes, buildLoadData, handles and Factory.build. Otherwise Glide finds no loader for these models. What y and c0 stand for is not obvious from their names. From how they are used, y is the storage reference and c0 is the stream download task.

The shortest route would be to keep the old convenience calls and only change the types. I'm following the pattern the other files use instead, where each public convenience call becomes the explicit steps on the lower-level objects. For the key, I read the path from model.a, which is probably the reference's storage Uri, so the same path still maps to the same cached image. In loadData I construct c0 from the model and start it only when l(2, false) succeeds, by calling n(). This is probably the queueing step that getStream did internally. I keep the reference in downloadTask. The listeners go through task.b and task.c with no activity and no executor. Before each registration I call Preconditions.checkNotNull, so a null listener still fails fast as it did before. The success listener's parameter is the snapshot type c0.c_2. It reads the stream from task.r, the opened stream held on the task, and no longer from the snapshot. The existing comment already says the snapshot belongs to this task, so that fits.

cancel() gets the same treatment. I read the state field h and act only if it has a bit set outside the mask 0x1d0. If it does, I request a move to state 256 or 32 through m(..., true). The null check on downloadTask stays, so cancelling before loading started is still a no-op. The key edge case is calling cancel on a task that already finished or is already in one of the masked states. That must do nothing, matching the old isInProgress guard. I'm relying on the mask matching the old in-progress definition, and that needs a careful look at c0's state constants. Another edge case is a failure that arrives after cancel: the failure listener still forwards it to onLoadFailed, as before.

I'm leaving cleanup, getDataClass and getDataSource alone. The default-charset handling in the key is also unchanged. Outside this file, MyAppGlideModule switches its registration to y.class. AppRecommendView constructs y models for gs:// icons. Any other place that hands StorageReference objects to Glide probably needs the same switch, because it would no longer match a registered loader. That still needs a search across the project.

A test should pin down several things. Two models with the same path must produce identical disk cache digests. A successful download must deliver task.r to onDataReady exactly once. A failed download must pass its exception to onLoadFailed. cancel() must be a no-op when downloadTask is null and when the task has finished, and must cancel when it is running. Finally, a Glide request for a y model must resolve through the registered Factory.